The state-saving helper that activities and fragments call in onSaveInstanceState and onCreate has methods named only "a" and "b". From a call site you cannot tell which one saves state and which restores it, so it is easy to swap them by mistake. The calls should say what they do.

Every screen that keeps fields across recreation follows the same pattern. In onSaveInstanceState it calls Bundles.a(this, outState). When savedInstanceState is non-null in onCreate, it calls Bundles.b(this, savedInstanceState) instead of reading intent extras or fragment arguments. In this activity those fields are probably deptCode and deptName. Which letter means save and which means restore is unclear without opening the helper, and that is the whole problem.

I'm renaming them to saveInstanceState and restoreInstanceState rather than wrapping them in a new class. A plain rename keeps the argument order, the behaviour and every call site the same shape. It has to be applied to every caller at once, including RegisterActivity, WebClientActivity, FeedBackActivity and the report fragments, otherwise the build breaks. There is no new behaviour to test. Compiling the project is the check that no old call remains. It is still worth rotating one screen to confirm that the values come back.